HomeView does not compile against the project's real libraries. Its view fields carry annotations that name no layout id, and its presenter field uses a supplier type the rest of the app does not provide. The home screen should bind its app bar, toolbar, drawer and navigation view, and should get its presenter through the app's normal dependency injection library.

Right now HomeView marks appBarLayout, toolbar, drawer and navigationView with a bare @BindView that has no id. It holds its presenter as an InstanceSupplier<HomePresenter> from an `injection` package. ButterKnife needs an id on each @BindView, and InstanceSupplier is unclear here: it is not Dagger. The binding class already knows the ids: home_app_bar_layout, home_toolbar, home_drawer_layout and home_drawer_nav_view. So I will put those ids into each annotation. I will also change the field to dagger.Lazy<HomePresenter> and replace the import. The field stays a supplier that HomeView calls get() on, as the members-injector comment says. It does not become a direct presenter.

The same move has to happen in HomeView_MembersInjector, in HomeView_ViewBinding (Utils instead of ViewFinder), and in HomePresenter_Factory (Factory and Provider). DeleteItemsView also switches to PublishSubject, RxView and Observable, and its @BindView annotations get ids too. Other callers of presenterProvider probably still need a check. A test should confirm that all four views inflate and bind without a missing-view error, and that the presenter is not built until get() is first called.